The trash list adapter loads each row's icon through calls like `c_2.d(...).a(...).a(...)` with a cast to `k_2`. Nobody can tell what those calls do without reading their source. The icon should load through the image library's usual readable API, with the same placeholder and target view, so the binding code is easy to follow and change.

Right now the icon in `TrashAdapter`'s bind method is loaded by `c_2.d(App.getInstance()).a(bean.icon).a(R.drawable.ic_all_empty2)`. The result is cast to `k_2` and then `.a(trashViewHolder.iconView)` is called on it. The comment above it already says what should happen: load the icon URL with `ic_all_empty2` as the placeholder. The names just don't show it. I'll write the same request with Glide: `Glide.with(App.getInstance()).load(bean.icon).placeholder(R.drawable.ic_all_empty2)`, typed as `RequestBuilder<Drawable>`, and then `.into(iconView)`. That drops the cast and the imports of `app.module.c_2` and `k_2`, and adds the `Drawable` import.

I'm keeping the application context rather than switching to the view's context, because changing the request's lifecycle is outside this change. The color bar logic and the per-bind click listener stay as they are. The other Glide call sites, in `ResultActivity`, `AdAdapter`, `VoiceResultHandler` and `AboutFragment`, move to the same API, so the old `c_2`/`k_2` classes are probably unused afterwards, but that still needs checking. A test should bind a row and check that the icon view gets the placeholder and then the loaded image.